Icon tiles in the normal tiles theme come out wrong. The theme fills its icon parameters with the wrong properties. The spacing value ends up as padding, the icon-shape number ends up as a tint, and the label settings end up as shadow and shape-size values. The shape passed to the icon view is therefore a tint value. Other themes in the launcher pass an equally wrong value there.

Every theme should describe its icons with the properties the renderer actually reads. Tiles should get the intended shape, margin, sizing and label, and should respond to a long press as well as a tap.

The normal tiles theme lays out a four-by-four grid. Every cell is built the same way. `createTileParams` produces an `IconParams` for a given x and y, and the result goes to `LauncherUtils.createIconView` with one field of the params as the fifth argument. The first tile goes through `GeometryHelper.addViewLinear`, and the x it returns becomes the second column. Columns three and four come from `size * (k - 1) + u * k`. Rows two to four each come from `WaveMath.mulDivAdd` applied to the previous row's top minus the tile height `i`. None of that geometry is at fault, and I leave it untouched.

The fault is in which fields get filled. `createTileParams` writes `config.margin` into `padding` and 100 into `badgeScale`. It writes 40 into `iconTint`, the label flag into `showShadow`, 75 into `shapeSize` and the rule set into `pattern`. Every call site then passes `iconTint` as the shape argument. So the renderer probably gets a tint where it expects a shape selector, and it does not see the margin, width percentage, label flag, label size or rules where it looks for them. Other themes show the same confusion at that argument. `SideListTheme10` and `CircularProgressTheme7` pass `iconSize`, and `BlueTilesTheme` passes `iconTint`.

I fill the fields by what they mean. The margin goes to `margin`, 100 to `widthPercent`, 40 to `iconShape`, true to `showLabel`, 75 to `labelPercent`, and the shapes to `rules`. `iconShape` then becomes the fifth argument to `createIconView` in all sixteen calls here and in the other themes. One alternative is to change `createIconView` so it reads the shape from the params itself and drops the argument. That signature is shared by every theme, though, and I only need the value to be correct. Another alternative is to leave the field names alone and have the renderer read the old ones. That would keep the wrong meaning in place and carry it into every theme that copies this pattern.

Two settings change beyond the renaming. I stop setting `isCentered` and start setting `longClickable` alongside `clickable`, so a long press on a tile works. Before dropping `isCentered` I still need to check whether any renderer path reads it for the normal style. If one does, the tile layout could shift. I should also confirm that `createIconView` honours the long-click flag instead of ignoring it. The untouched lines keep `heightPercent` at 100, `iconPercent` at 75, `themeColor` transparent, and `iconSize`, `textColor` and `typeface` taken from the config.

Edge cases are few, because the layout math does not change. The grid still calls `apps.get(0)` through `apps.get(15)`, so the list must hold at least sixteen entries, as before. The first tile must still be added before the others, since its returned x feeds the second column. The remaining themes, and any further ones that build `IconParams` by hand, need the same field mapping. Any leftover use of the old names will probably fail to compile once the params type agrees on these names. I still need to confirm that.

A test should call `createTileParams` with known arguments and check each field. `margin` should equal `config.margin`, `widthPercent` and `heightPercent` should be 100, `iconPercent` and `labelPercent` should be 75, and `iconShape` should be 40. `showLabel`, `clickable` and `longClickable` should be true, and `rules` should be the same object that was passed in. A second test should check that the value reaching `createIconView` as the shape equals `iconShape`, and that the sixteen tiles keep their current x and y positions.